Changing the car on the beauty order screen, after one was picked on the way in, may not carry through: the placed order could still name the first car. The submitted order should carry the newly chosen car's id and parking address, so this needs covering.

Today the order test picks the car at index 2 in rv before tapping btn_exchange, so the order screen opens with the right car already set. On the placed order it then only checks ordertype, beautygoods_id and money. A flow where the user changes car on CreateBeautyOrderActivity is never exercised. The order handling probably keeps the car it was started with, which would leave a stale carid and address. That needs a look in the activity, and the fix goes there if the new checks fail.

I would rather reshape this existing test than add a new one, because it already reaches the right screen. It should start with the car at index 0, then tap btn_checkcar, pick the car at index 2, set the hour and submit. The last order should then carry carid "3" and caraddress "5栋-1单元-2楼：A21", with the existing ordertype, goods and money checks kept as they are.